Calls to the networks' services need to send data, such as a login with the app id or publishing an open graph action. Today the HTTP helper can only issue GET and DELETE requests, so nothing can be sent. The helper should also send a POST with key/value parameters as a UTF-8 form and return the response body as text.

HttpUtils builds GET and DELETE requests and passes them to executeHttpRequest. That method runs the request and reads the body through a reader into a string. Nothing here can carry a request body. The new network layer probably sends its parameters through HttpUtils, either as a query for GET and DELETE or as a form for POST. Its login, for example, posts the app id, and MCSFacebook posts open graph parameters, so a POST path is needed. I'll add a package-private post(url, params) that turns the map into BasicNameValuePair entries. It wraps them in a UrlEncodedFormEntity with "utf-8" so non-ASCII values are encoded correctly, and then reuses executeHttpRequest so response handling stays in one place. Form encoding fits because every value is already a string. I choose it over a JSON body because the callers hand over a flat Map<String, String>.

For edge cases, an empty map gives an empty form, which is fine. A null value probably encodes as a bare key and still needs a look. Map order decides field order, and the callers use LinkedHashMap. A test should post to a local server and check four things: the method is POST, the content type is form-urlencoded, the body decodes back to the map including a non-ASCII value, and the returned string matches the server's body.